The exam screen's setup code has accumulated clutter. Several unit branches update the question-counter label more than once with the same text, and a spare button field is declared but never used. This makes the per-unit setup harder to read and maintain. I want the redundancy gone while the counter label and everything else on the screen behave exactly as they do now.

In `ExamActivity`, each unit's branch sets up `imageView`, `preguntas`, `respuestas`, `respuestaCorrecta` and the counter label `pagExam`. In the unit 5 branch, `pagExam.setText(contador+"/"+"12")` is called twice, with only the `preguntas` and `numPreguntas` assignments between the calls. The second call does nothing new because `contador` does not change in between. The unit 3 branch (with "/10") and the unit 4 branch (with "/12") each have a similar call in the middle of setup. These are probably duplicates of a call made earlier in the same branch. Before I drop them, I need to confirm that each branch still has one `setText` with the same denominator. Otherwise that unit would start with a stale or empty counter. I'm keeping the first call in each branch and removing the later duplicate, rather than collapsing the label update into a shared helper. A helper would mean reworking all the unit branches for what is really just tidying.

The `botonesRepuesto2` field sits next to `botonesRepuesto1`, and the name is unclear. It looks unused. A project-wide search, or simply compiling, will confirm nothing else references it. A check should pin down that, after entering units 3, 4 and 5, `pagExam` shows `contador` over 10, 12 and 12 respectively, and that it still updates as the user advances through the questions.